One right-click on a monster while holding a lead is handled twice, once for each hand, because the server fires the entity-interact event for the main hand and the off hand. A click should be handled exactly once, for the main-hand interaction only.

The handler casts the clicked entity to a LivingEntity and then checks only whether the item in the player's main hand is a LEAD. That check is true for both the main-hand and the off-hand interaction events. So the off-hand event goes through the same sneaking and leashing branch, and probably cancels the event and uses up lead a second time. I will use event.getHand() and only go on when it equals EquipmentSlot.HAND. I will not check the off-hand item instead, because the plugin is written around the main-hand lead. A lead held only in the off hand stays unsupported, as it is now.

The test helper must build the event with an explicit EquipmentSlot. The event stub the tests use probably needs a hand-aware constructor and getHand. A test should check that an OFF_HAND event on the same monster is not cancelled. It should also check that the main-hand lead amount and the monster's unleashed state stay what the single main-hand click left.